Every public static method on MediaApiHelper is named m, and overloads are told apart only by their parameter lists. Call sites such as MediaApiHelper.m(MediaApiHelper.m(reader as Any), buffer, 1, 2) are unreadable, and picking the wrong overload is easy. Each helper should have a name that says what it does, so that callers and tests can be read and reviewed without looking up signatures.

Today MediaApiHelper wraps six different framework calls. It casts an Object to MediaParser.InputReader, reads into a buffer, gets the length, constructs a PerformancePoint, and creates PlaybackStateEvent and TrackChangeEvent builders. All six are overloads of m. The no-arg m() returns a PlaybackStateEvent.Builder and m(int) returns a TrackChangeEvent.Builder, and those two overloads are told apart only by arity. Overload resolution is the only thing keeping them straight. I'll rename them read, getLength, newPerformancePoint, asInputReader, newPlaybackStateEventBuilder and newTrackChangeEventBuilder. The read and getLength names mirror the InputReader methods they forward to. The new* prefix marks the factories, and asInputReader signals a cast that throws ClassCastException on a wrong type, as its comment says.

The bodies stay exactly as they are, so only the names change. These are public statics, so every caller across the project has to be updated together, and I still need to search for other uses beyond the test. The test in PreventBullyPluginTest should keep its current expectations but call each helper by its new name. It checks that read returns 2 and fills buffer positions 1 and 2, that getLength returns 3L, that PerformancePoint equality holds, and that both builders carry the state and track type passed in.